When the Coursera course response has no elements, the course list background loader crashes on a null array instead of just finding nothing. Also, when a new batch of news loads, the list refresh is one position off from where the new items actually start. Both should behave correctly.

In the background task, the JSON is parsed with Gson into a Coursera object and its elements array is assigned to list_sets. Gson leaves that field null when the response has no elements (an error body, for example). The loop that follows then dereferences it and throws. The least invasive fix is to return 0 right after reading list_sets when it is null, so the task reports no items and never reaches the instructor map. I could guard further down, but nothing after that point is useful without elements. The mCoursera.linked.instructors chain could also be null, and that still needs a look.

In onProgressUpdate, positionStart is taken as list_news.size() + 1 before addAll runs. The first appended item actually lands at index size(), so any range notification built on this value is shifted by one. Using list_news.size() fixes that. A test should pin down that a null-elements response yields 0, and that appending to a list of N items starts the inserted range at N.